When no custom icons are available, the single-mode selection dialog shows the balls icon on every button, including the face modes. Modes 1 to 6 should show the default face icon instead, the same as the single-mode info display does. Mode 8 should keep the balls icon.

In SingleModeDialogFragment, each mode button takes a custom icon path from PrefsHelper.fillModeInfoPaths only when customIcons is set and the mode is not 8. The else branch loads R.drawable.single_mode_icon7 for every mode. That branch covers mode 8 and also every mode when there are no custom icons, so the face modes end up with the balls icon. This does not match fillSingleModeInfo, which falls back to a default face. I want to keep the branch structure and pick the resource by mode in the fallback: single_mode_icon7 for mode 8, icon_single_mode_default otherwise. I also want to update the comment so it no longer says every mode gets the built-in icon.

A test should delete icon1_rot.png so custom icons are off. It should then open the dialog and assert which resource each compound drawable was created from. A face button such as button3 should use icon_single_mode_default, and the balls button7 should use single_mode_icon7. The path where createFromPath returns null still leaves the existing icon in place.